Pay numbers from the CUP generator can come out duplicated when several threads ask for them at once. Each payment needs its own number, and a repeat can mix up two orders. So calls to generateCUPPayNo made in parallel across threads should always return distinct numbers. A regression test should guard this so the duplicates cannot quietly return.

Today generateCUPPayNo loops, asking getPayOrderNo for a candidate. Because only a limited number of values are possible within one second, it relies on the static payOrderNoSet to skip repeats. That set is a plain HashSet shared with generateCUPNocardPayNo. It is read and written with no lock, so two threads can both see a candidate as absent and both return it. The HashSet itself can also be corrupted under concurrent writes. The check and the add have to happen as one step. The smallest fix is to make both generators static synchronized, so they share the class lock. The set stays a plain HashSet, because a concurrent set alone would not make check-then-add atomic unless the code switched to the return value of add. I also update the comment on payOrderNoSet to say both generators hold the class lock.

In NoUtilsTest I add a test that runs four pool threads, each calling generateCUPPayNo 100 times. It collects every result into one Set and asserts it holds 400 entries. The count is modest because generating many numbers probably takes real seconds. The existing format assertions stay untouched.